The click dispatcher still depends on the project's old random helpers and the old notification holder type. The rest of the lock-screen code has moved to Kotlin's standard random source and a new notification binding type. The dispatcher should match, so it builds and its random pick and expand toggle keep working.

When a click matches a group, the dispatcher picks a random item from that group. Today it stores `Randoms.floats` in a local `source` that it never uses, then draws the index from a separate `Randoms.ints.nextInt(items.size())`. I will use one `Random.Default` for both, the same way `ViewWaveMusic` and `ViewAnimationUpdater` now do. I am not routing this through the `RandomSource` subclass, because the other call sites use the Kotlin default directly. The empty-group check has to stay before the draw, so an empty matched group still throws `NoSuchElementException` and does not fall through to the fallback item. `nextInt` with an exclusive bound keeps the index inside the list.

Case 17 casts `target` to `NotificationHolder`. The adapter now hands out `ItemBinding`, so the old cast would throw `ClassCastException` on click. I still need to check every place that builds a dispatcher with kind 17, to confirm it passes the `ItemBinding`. Tests should cover three things. A click on a non-empty group returns one of that group's items. An empty matched group throws. A kind-17 click toggles `expanded` exactly once.